The exit-cleanup dialog's layout resource does not follow the project's naming convention for dialog layouts. The layout needs renaming to the convention so resources stay consistent and easy to find. The dialog must keep inflating and binding its layout correctly after the rename.

ExitCleanDialog inflates R.layout.exit_clean through DataBindingUtil.inflate in createView and stores the result in a lateinit ExitCleanBinding. Because data binding derives the binding class name from the layout file name, renaming the layout to fulai_dialog_exit_clean changes the generated class too. The "fulai" prefix in the new name is unclear to me, but it is probably the project's prefix for these resources. So I have to update both the R.layout reference and the import and type of the binding field. Otherwise the dialog will not compile, or it will refer to a class that no longer exists.

I only see the layout reference here, so I am assuming the generated class comes out as DialogExitCleanBinding in the app.databinding2 package. That depends on how binding class names are configured for this layout, and I need to check that setting. Any other code that refers to exit_clean or ExitCleanBinding needs the same rename. A build plus opening the dialog is enough to confirm the inflation still works.